The reminder flags and menu buttons for the cat's rooms carry numbered names like blinkStateFourButton, blinkStateThreeButton, blinkStateFiveButton, buttonStateThree2 and stateTwoPoint. Nothing in those names says which room they belong to. In the needs check, a reader has to remember that "four" means the kitchen, "three" the bathroom and "five" the birthday before checking that each need drives the right button. That makes mistakes easy and reviews slow. The wanted result is for these flags, buttons and points to be named after the room they serve. Behaviour, timing and reminder logic must stay exactly as they are.

Today the needs check in CheckPlayerNeeds runs as one if/else-if chain over feed, play, bath and birthday. For each need, the first time its level drops below 0.3 while ViewGameplay.gameState is 1, it sets a static blink flag on ViewGameplay. Once that flag is set and the level is at or below 0, it fires a reaction once, and only when not recording. Feed calls startCheering. The others call startHandUp. It also marks the matching reminderSent field, before the reaction for feed and after it for the others. showReminder copies each set flag into its reminderSent field. The logic is fine, but the flags it reads are blinkStateFourButton for feed, blinkStateThreeButton for bath and blinkStateFiveButton for birthday. Only blinkPlayButton already says what it is.

The trouble is that the numbers come from the states, not from the rooms, so the pairing of need to flag can only be checked by memory. Player clears these flags when the matching action finishes. startSwallowing clears the kitchen one, the bath-ending path clears the bathroom one, and the two birthday paths clear the birthday one. Every one of those spots has the same guessing problem. I want blinkKitchenButton, blinkBathroomButton and blinkBirthdayButton. The buttons and points in ViewGameplay should follow the same scheme: buttonKitchen, buttonBathroom, buttonBirthday, buttonBedroom, and kitchenPoint, bathroomPoint, birthdayPoint, bedroomPoint. backPointCopy becomes closePoint, and handleStateSixTouch becomes handlePlayGroundTouch, because that state is the playground.

I could add a comment mapping numbers to rooms and leave the names alone. That would still leave every use site unreadable, and the names are package-private statics, so renaming them is cheap. I could also fold the flags into an array or enum indexed by room. That would change how other code reaches them and invite behavioural slips, so a plain rename is the smallest safe step. I'll keep the order of the else-if chain, the 0.3 and 0.0 thresholds, the gameState == 1 check and the isRecording check byte-for-byte. Only the identifiers move.

Everything that touches these statics and fields has to change at the same time, or the build breaks. That includes the declarations in ViewGameplay, the resets in Player, the needs check and showReminder here, and the tests. CatMenuTest asserts the blink flags directly, and AppStartTest lists the menu buttons by field name. The bathroom button's old name had a stray "2" suffix. I still need to check that no second bathroom button lives somewhere else before I give it the plain name. The same goes for any other reader of the old names outside these files.

For tests, the existing ones should pass unchanged apart from the names. CatMenuTest should still show play and bathroom blinking while kitchen and birthday do not, still see bathReminderSent set, and still see the birthday flag come back later. AppStartTest should still find every menu button non-null under its new name. If those hold, the rename has not shifted any need onto the wrong button.